The paging checks for the "my collect" and "my question" screens are written out twice, word for word, each test with its own private scroll-to-end helper. They should live once in the shared test base, so that every paged list gets the same check and a fix applies to all of them.

Right now MyCollectActivityTest and MyQuestionActivityTest each run the same steps. They make page 2 fail with SERVER.failNext, lay the screen out at 1920 by 1080, scroll to the end twice, and assert 20 items. Then they have page 3 answer "{}" and assert the count stays at 20, which shows no page 4 is asked for. Each file also keeps its own private toEnd, which scrolls up and down 3000, idles 1100, and waits for inFlight() to reach zero. The only difference between the two is the call name, getMyPraiseList.do in one and getMyPostsList.do in the other.

I'll move both pieces into AppTestBase. A protected static pagesOn will take the activity, the RecyclerView and the call name, and toEnd becomes a private helper next to it. Other tests don't need toEnd on its own, so it stays private. Each test then shrinks to a single pagesOn call after its existing wait for 10 items.

Callers still have to reach that first page of 10 themselves, and the Javadoc should say so. The helper also relies on the list holding 21 rows, which each test sets up already. The assertions stay exactly as they are: 20 items after the retried page 2, and still 20 after the empty page 3.